AdParser is hard to read and maintain. Its JSON setup and its coroutine resume helper call into libraries through short, unclear names and reach into builder internals, so nobody can tell which Gson or kotlinx.coroutines behaviour it relies on. It also holds a sign-in credential mapping that has nothing to do with ads and has no caller. I want the JSON and coroutine code written against the libraries' public, named APIs. `deserialize` should return the requested type, so callers no longer cast. The credential mapping should live somewhere of its own. Parsing, serialization and resume behaviour must stay the same.

Today `createGson` fills a builder of unclear type `za.j_2` through one-letter methods `b` and `a` and sets its field `i` to false. It then builds the result by hand. It copies the registered factories and reverses them, appends the reversed hierarchy factories, and adds up to three date factories when neither date style nor time style equals 2. Finally it calls a ten-argument constructor with more builder fields. That code repeats the library's own create logic. Nobody can check it, and it breaks as soon as the builder's field layout changes. `deserialize` takes a raw Class, returns Object and calls `c(cl, json)`. `serialize` calls `i(object)`.

My plan is to use `GsonBuilder` and return `builder.create()`. The builder already orders factories the way the comment describes: explicitly registered adapters come first, newest first, then hierarchy adapters, then date adapters. I don't need to copy that ordering. Each `b(Class, adapter)` becomes `registerTypeHierarchyAdapter`. Each `a(adapter, Class)` becomes `registerTypeAdapter`, with the argument order swapped. The split matters for one case: `GoogleDaiConfiguration` extends `SsaiDescription`. The exact-type adapter is checked before the `SsaiDescription` hierarchy adapter, so it keeps winning. I plan to drop the explicit `i = false`. I believe it only restates the builder default, but I want to confirm which option that field is before I rely on that. `deserialize` becomes generic and calls `fromJson(json, cl)`, again with the argument order swapped. It keeps its exact-class check, so subclasses of SourceDescription still don't get the TypedSource adapter. `serialize` keeps its instanceof check.

`resumeUndispatched` works like a yield. It checks that the context is active and intercepts the frame. If the result is a dispatched continuation, it either dispatches it or sends it through the unconfined event loop. I'll write it with `JobKt.ensureActive`, `IntrinsicsKt.intercepted`, and the `DispatchedContinuation` members `dispatcher`, `_state` and `resumeMode`. `YieldContext.dispatcherWasUnconfined` replaces the marker's flag `s`. `isUnconfinedQueueEmpty` replaces the comparison of the two queue indices. The use-count calls become `incrementUseCount(true)` and `decrementUseCount(true)`. They stay paired on both the normal path and the rethrow path, and `processUnconfinedEvent` drains the queue. Some of these members are internal to kotlinx.coroutines, and two calls carry mangled names. I still need to confirm they compile from Java against the version in use.

The list types change as well. The companions list becomes `ArrayList<CompanionAd>` and the ad break's list becomes `ArrayList<Ad>`. The builder setters probably expect lists of the interface type and not of the implementation class.

`toProviderRequest` maps Google, Facebook, Twitter, GitHub, Play Games and generic credentials to a provider request. It parses no ads and has no caller, so I'll move it unchanged into its own class. Its ordered checks stay as they are. The generic credential still returns its existing request as is. Unknown types still throw.

Related code has to follow. `TypedSourceJsonAdapter` must use the Gson deserializer interfaces and call `fromJson`. The other adapters need the matching Gson interfaces, and any caller that casts the result of `deserialize` can drop the cast. Tests should cover several things. A SourceDescription with typed sources must round-trip. A GoogleDaiConfiguration must use its own adapter and not the SsaiDescription one. A subclass of SourceDescription must deserialize without the TypedSource adapter. On the coroutine side, `resumeUndispatched` must return Unit when there is no dispatched continuation. It must return COROUTINE_SUSPENDED when a dispatch is needed, and it must throw on a cancelled context before anything is dispatched.